When a purchase is started from the shop, the "shopwaitpurchase" dialog opens but never goes away when the store's request finishes. Without a screen, the player sees the dialog open and then nothing more, even when the purchase has failed. The waiting dialog should close once the store reports that the request has ended. Its end should be printed as "dialog: <id> ended <status>", where the status is 1 for failed, 2 for bought and 3 for restored. An unpaid money boost must not grant anything or save any purchase.

Today `ShopTextBuilder.build()` returns the player's coin count as a string, and that string probably becomes the argument of the shop dialogs. `Game.Dialogs` only records `current` and `argument` and prints "dialog: <id>". Nothing ever looks at the store again after that, so a waiting dialog stays current until something else replaces it. The coin string is a snapshot with no link to the request, so it cannot tell the dialog when to end.

I plan to make `build()` return the builder itself, so a waiting dialog's argument is an object that can be asked about the store. Its `endText(id)` reads `Globals.store.getStatus()`. It returns null while the status is 0, and otherwise returns "<id> ended <status>". `Dialogs.update()` closes the dialog only when the argument is such a builder, prints the ending line, and clears `current` and `argument`. I could poll the store status for every dialog, but that would close unrelated dialogs whenever a stale status is non-zero. Tying the check to the argument's type keeps it limited to waiting dialogs. Something has to drive the polling, so `MineScene.update()` calls `Game.dialogs.update()` every frame. Other scenes that can show the shop probably need the same call, and any code that read the coin string from `build()` still needs a look.

The test should buy the money boost and capture `System.out`, restoring it in a finally block. While the dialog waits, it should check that `purchase` and `restore` both return 10, meaning the store refuses a second request. It should then wait for `current` to become null and assert that the printed output contains "dialog: shopwaitpurchase ended 1". Finally it should check that there is no "moneyboost" purchase, no save item 122 and no `.purchases` file.